Retrofit interfaces across feature modules mark their suspend endpoints with several differently named adapter annotations from the networking module: ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter and AdaptResponse. They should all use one shared annotation so response handling stays consistent and easy to follow.

In the coupons API, both `postWithHeaders` and `postWithoutHeaders` carry `@ResponseAdapter` imported from `nykaa_networking.adapter` and return `BaseResponse<Any?>`. Other services do the same job with other names: `@NetworkResponseAdapter` on the product recommendation APIs, `@AdapterAnnotation` on the PLP price-drop API, `@ApiCallAdapter` on the PDP API and `@AdaptResponse` on the wallet API. Each one marks a method so that, probably, the networking layer wraps its `BaseResponse` result. With this many near-duplicates, nobody can tell whether they behave the same, and the code that reads them probably has to check every variant.

I am moving every interface to one annotation from the same package. I am not keeping the old names as aliases, because aliases would only keep the ambiguity alive. Method signatures and return types stay as they are, and the annotation's position relative to `@POST` or `@GET` makes no difference. I still need to check that whatever reads the annotation recognizes the new one, and whether the old annotation classes can be deleted. A test should confirm that an annotated coupons call still comes back as a correctly adapted `BaseResponse`.